On the hardship-help application form, several steps don't work. Tapping the 所在工会 field opens nothing, so the member cannot choose their union. Picking a contract location returns to the form without filling it in. When a family member is added on the family page, the member-id list sent with the application contains "null" for that new member. The union should be selectable and shown on the form, the chosen province and city should fill the contract field, and only real member ids should be submitted. Without these fixes, applications go out incomplete or carry bad data.

The tv_qygh click handler builds a bare Intent with no target and passes it to startActivityForResultWithFade with REQUEST_WORK_UNIT. Nothing sensible can be launched that way. The union search screen, SearchUnionActivity, is the one meant to answer here, so the intent should name it directly. Because the result is never handled, onActivityResult also needs a REQUEST_WORK_UNIT branch. That branch reads the UnionInfo stored under the "unionModel" extra, sets unionId from getUnionChairId and unionName from getUnionName, and shows the name in workUnitView. The extra key and the choice of getUnionChairId as the id are my reading of what the search screen returns. I still need to check that against SearchUnionActivity before relying on them.

The contract location has the same gap. The area picker probably returns with request code 4097 and puts provinceName, cityName and cityId in its extras. No branch reads them today, so contractLocation, cityId and contractPathView are never updated. I'll add a branch that joins the province and city names into contractLocation, stores cityId, and shows the text. I also need to confirm that ll_htlxd, or whatever starts the area picker chain, really uses 4097. I'm leaving that launch code alone.

On page 3 the family ids are joined with an index check for the last element. Any member without an id, such as one just added on the family page, produces the text "null" in the string. Rather than patch the index logic, I'll skip members whose getId() is null and put a comma before every appended id except the first. The expected outputs stay the same: ids 7 and 9 still give "7,9", and no eligible members still give "". The comment should say that new members have no id yet.

The test should cover the full path. It should pick a union through the search screen and check the form shows its name. It should tap a province and then a city in the area picker and check the contract field. It should add a member on the family page and check that the stored application's id list contains no "null". It should also keep the existing assertions on helpType and name passing.